The CalendarAdapter constructor takes onDayClicked and delegates as raw types. Callers get no compile-time check that the click callback accepts a date and a day, or that the delegates match the adapter's view holder type. The constructor should state these types so mismatches fail at compile time.

The constructor takes a raw Function2 for onDayClicked and a raw List for delegates. The field types already say more: types is a List<CalendarDelegate<CalendarDay, V>>. So a raw list gets assigned there unchecked, and a wrong delegate would only fail at runtime, probably as a ClassCastException during bind. I want the parameters typed as Function2<? super LocalDate, ? super CalendarDay, Unit> and List<? extends CalendarDelegate<CalendarDay, V>>. The wildcards match the variance already used for viewContainerCreator, so callers can still pass a more general callback or a list of a subtype.

Alongside this, CalendarDelegate's T gets bounded by CalendarDay, which CalendarDelegate<CalendarDay, V> satisfies. Assigning a List<? extends ...> to the invariant types field probably needs a copy or an unchecked cast in the constructor body, so I need to check that. The null checks stay as they are. Call sites passing untyped lists or lambdas need a look. A compile-level test should confirm that a delegate for a different view holder type is rejected.